The picture-chosen callback interface lives nested inside ChooseSinglePictureHelper, so every screen that picks an image is tied to that helper class just to receive the result. The listener should be usable independently of the helper. Callers such as the identity card certification screen should then be updated to match.

Right now IdentityCardCertActivity calls showChooseDialog on imagePicker, sets a crop config of 152 by 91, and then registers a callback through setOnPictureChosenListener with an anonymous ChooseSinglePictureHelper.OnPictureChosenListener. Because the interface is nested in the helper, any caller or alternative picker has to depend on the helper's inner type. I plan to move the interface out into its own top-level OnPictureChosenListener in the same lovetest package, and to rename the registration method on the helper to setPictureListener. I considered leaving the nested type and the old setter name alone, but a clean move that touches each caller once is probably simpler than carrying aliases.

In this activity only the import and the anonymous class's type and setter name change. The body of the callback, including its overridden methods and the changeQuickRedirect field, stays as it is. The other callers of setOnPictureChosenListener and the nested interface still need a look so they all compile against the new names. To check it, a test should pick an image on this screen and confirm the callback still fires with the cropped result.